The live player presenter compares camera status against bare numbers: 2 marks a freshly added camera still being configured, and 0 marks an error. Readers have to guess what these values mean, and the checks can drift from the camera model's own status definitions. The comparisons should use the model's named status values, with behaviour unchanged.

Right now setCamera forces a camera's status to 2 when it was added less than 180000 ms ago and its live stream is not flagged configured. The stream setup later checks for that same 2 to show the configuration banner, and the error path treats status 0 as fatal before the attempt counter is incremented. The meaning of these values lives only in comments, so a change to the status scheme in Camera would quietly break all three spots. Since only this file is to change, I want to compare against the named constants on Camera, probably STATUS_PENDING for 2 and STATUS_ERROR for 0. I still need to confirm that they exist and hold exactly those values. If they don't, this is no longer a pure rename.

I'll keep the conditions as they are: the 180000 ms window, the isConfigured check, and the early return on error before the counter moves. I'll also update the two comments so they refer to the names instead of the numbers. A test should pin down three things: a recent, unconfigured camera ends up pending and triggers showCameraIsConfiguration(true), a camera whose status is the error value calls onFatalError without incrementing attempts, and a configured camera keeps its status.